Several Robolectric tests each carry their own helper that waits for background work on the BackgroundExecutor and drains the main looper. The copies have drifted apart. Some wait only while a task is active, some also wait for a number of tasks to complete within a time limit, and the sign-in test uses its own loop with different timings. Any fix has to be repeated in each copy, and tests that need to know work was queued cannot rely on the simpler versions. There should be one helper that all of these tests use.

Right now UpgradeHelperTest and LibraryModelTest each have a private static settle(long tasks). It fetches the BackgroundExecutor from TestModule, then repeatedly sleeps 50 ms and idles the main looper. It keeps looping while the executor has active work, or while the completed count is below the target and retries remain. It stops counting retries after 100, about 5 s, and returns the completed count. OpenFolio and Launcher have a no-argument settle() that loops only on getActiveCount() > 0. SignInTest snapshots the completed count, runs an action, and then loops up to 500 times at 20 ms until a new task completes and none is active, with a final idle.

The copies exist because each test needed the same thing and wrote it locally. The weaker versions miss one case. A task that has just been handed to a worker does not appear in the active count or the completed count yet. So checking the active count alone can return before that work starts. Only the form that takes a completion target guards against this, and it is the one the upgrade test depends on. It checks the exact number of tasks each upgrade step queues through done - before.

I'll move the two-condition version into TestModule as a public static settle(long tasks). TestModule is already the shared entry point every one of these tests uses to reach the graph, so get(BackgroundExecutor.class) works there directly. I'm choosing the richer variant over the active-only one because it covers both. Calling it with 0 makes the completion condition always false, so it loops only on the active count, which is exactly the old OpenFolio and Launcher behaviour. Those call sites become TestModule.settle(0). SignInTest keeps its own settle(Runnable) as a thin wrapper. It reads the completed count, runs the action, and calls TestModule.settle(done + 1), which keeps its requirement that at least one new task finishes. Its bound on waiting for that task drops from roughly 10 s to the shared roughly 5 s, and its doc comment still mentions 10 s, so that text needs a look. The active-count part of the loop has no retry cap in any version but SignInTest's, so a task that never finishes still hangs the other tests as it does now.

Once the helpers are gone, each file's Looper, shadowOf and BackgroundExecutor imports become unused and should be dropped. The exception is where other code still uses them. OpenFolio still needs shadowOf for its article lookup, and SignInTest still needs BackgroundExecutor for the snapshot. TestModule gains the shadowOf and Looper imports, and I should check that BackgroundExecutor is imported there. I'll also document the return value.

The existing tests are the check. The upgrade test should still see the same per-step task counts, and a final settle(0) should return the unchanged total, showing that an already-cleaned legacy folder queues nothing. The library and sign-in tests should pass unchanged through the shared path.